Several things in the main screen misbehave. A link the app is launched with can be handled more than once, because content reloads after each billing callback. When no language is picked, the saved language is quietly forced to Spanish. Clearing the export/import choice runs the export step anyway. The delayed ads-menu refresh can act on a stale menu. The premium checks read purchases through accessors with unclear one-letter names. Each reload should reflect the real premium state, handle the launch link exactly once, and keep the user's language choice.

Right now loadContent runs every time a billing callback reaches startDataLoad, and each run ends by starting a new StartupTask. The adapter rebuild is fine to repeat, but StartupTask is what handles the launch link and may end in showInterstitialAd, so a single launch can open the same link two or three times. I'll keep the StartupTask instance in a field and start it only when that field is still null. Cancelling and restarting it each time would still process the link again, and moving the work to onCreate would break the rule in the existing comment that it must run after playedItems and interstitialAd are set. I'll also update the method's doc comment to match.

The other fixes are small. In the language handling, the else branch saves "any" and then sets selectedLang to "es" just before the final setPref, so the "any" never sticks. Dropping the "es" assignment fixes that. I still need to check what selectedLang holds on that path, because the last setPref writes it unconditionally. In the radio-group listener, case -1 dismisses the dialog and then falls through into the export case, which disables both buttons and starts an export. It needs a break. The delayed handler in updateAdsMenuItem uses the menu captured when it was posted, but after a second later the activity may have recreated its options menu, so it should use the current optionsMenu field.

In onPurchaseVerified and the purchases-updated loop, the Purchase objects are read through methods named b(), a() and c(). It is unclear what they mean, and they probably no longer match the Purchase type the billing package now provides. I'll switch to getProductId, getPurchaseState and isAcknowledged and keep the logic the same: same sku set, same state value of 1, same acknowledgement requirement. I'll confirm these methods exist on the current Purchase class.

For tests, the Robolectric setup can start MainActivity and wait for contentLoaded. The tests should check four things. First, the launch link is processed once even after several billing-driven reloads. Second, with no language chosen, the stored "lang" preference is not "es". Third, clearing the radio selection leaves the export and import buttons enabled. Fourth, the ad view and premium flag follow a paid versus unpaid purchase across reloads.